In the property detail screen, the method that fills in the room-configuration line uses placeholder locals named str1, str2 and str3. A reader has to trace each one back to see what it holds. The names should say what each piece means, and the displayed text must not change.

bindData sets the building name. It then builds the configuration line from three pieces, each produced by StringUtils.appendSuffix. The pieces are property.bedroom with "室", property.hall with "厅  " (the two trailing spaces separate it from the area), and property.houseArea with "㎡". They are concatenated into propertyConfigTv. The logic is fine. The only trouble is that str1/str2/str3 say nothing about their contents, so anyone editing the format has to read every call to know which part is which.

I'll rename the three locals to bedroomText, hallText and areaText. I'll leave the calls, the suffixes including the spacing, and the concatenation order exactly as they are. I considered folding everything into one expression, but that would hide the three parts the names are meant to expose. Nothing outside this method refers to these locals, so no other code needs touching. Behaviour is unchanged, so a check only needs to confirm that the rendered text, for example "3室2厅  89㎡", comes out identical.